When the server refuses a request, the app stays silent. Buying an out-of-stock item, signing in with a wrong password, or signing up with a phone number that is already registered does nothing visible, so users cannot tell what went wrong. The app should show the server's own message as a toast, for example "库存不足", and keep the screen as it is. A successful request should show no toast at all.

Right now a refused request is silently ignored. In the product-photo test, tapping photo_action on goods with no stock shows no toast, and the cart line stays at 1. The tests also have nothing to wait for on a wrong sign-in, so they just poll idle() in a loop. The cause is probably that the shared response handling checks whether the request succeeded but drops the error text the server sends back. I would rather surface that text in one shared place than add a local string to each screen. The server's wording is specific to the case ("库存不足", "用户名或密码错误", "该用户已注册"), and one central path covers every model at once.

Success must stay silent, so the sign-in test should also assert that no toast appears. Checkout opened with a rec_ids value matching nothing in the cart should show "购物车中没有选中的商品" and finish, without needing the pay dialog to be dismissed first. That test then just waits for the activity to finish. The tests should pin down several things. Buying an out-of-stock item shows "库存不足" and creates no cart row. A wrong password keeps the sign-in screen open and leaves uid empty. A taken phone number shows "该用户已注册" and the sign-up screen stays open.